The screen tests for the homework kinds check that the right words appear, but not whether the user can see and read them. The bottom bar on the unit-review and oral-match pages holds the selected count and the 下一步/浏览习题 button. Nothing confirms that this bar sits at the very bottom of the page, that those words are inside it, or that their colour stands out against the background in both the off and on states. A lone 移除 button next to 选入 has the same gap. The tests should catch bars that drift or text that is hard to read.

Today the shared test base in KindsScreens only asserts presence: for example, it waits for a name to appear in the homework refresh layout. It never checks where a control sits or how legible it is. Test subclasses like MathVideoAndReviewTest and OnlineMatchTest want to assert that the footer's text reads clearly before and after a selection. The button's background changes with its state, so the colour has to be resolved for the current drawable state, not taken as a single fixed value.

I'll add a static helper that takes a TextView. It walks up the parents until it finds a view with a background, then takes getCurrent() of that background, which handles state lists. It reads a ColorDrawable's colour directly. For a GradientDrawable it reads the colour state list at the view's drawable state. It then asserts that the ColorUtils contrast is at least 4.5. Any other drawable type will fail on the cast, which is acceptable for now. A bitmap or gradient background would need its own handling later.

The second helper is an instance method. It gets the bar and the top fragment's view and compares their window locations: the bar's bottom edge must equal the page's bottom edge. For each word id, it checks that the word is shown, that its ancestor chain reaches the bar, and that it passes the readability check. The tests then call these before and after choosing a unit or questions. They also check 移除 on its own, since it should read apart from 选入's blue.